The replica page tests cover tapping and double-tapping article boxes, search-hit marking and the attachments page. Nothing covers the page overview. Opening the overview from the replica screen of the free issue should show the page thumbnails. The first row is the cover, a right-hand page, and its thumbnail should be made from that page. This matters because a regression that leaves the overview blank or stops it opening would go unnoticed. The test class's description should also mention this behaviour alongside the others.

Today the test class has a helper, startedReplica, that waits until the app's next started activity is the ReplicaActivity and then builds and sets up that activity from the captured intent. It only knows about one screen. The overview is a separate activity launched from the replica screen's overview button, so a test for it needs the same "wait for the app to ask for this screen, then start it" step for a different class.

Rather than copy the polling loop, I make it generic. A started function takes a Class<T> with T bounded by Activity. It compares the next started intent's component class name to type.name and builds that type. startedReplica becomes a one-liner delegating to it, so existing tests keep their call sites. I considered building ReplicaOverviewActivity directly with a hand-made intent. But that would skip checking that the button really launches it with the extras the app provides, which is what makes the test meaningful.

The new test opens the free replica, moves to page 1 with the existing page helper, and clicks R.id.replica_overview_button. It then takes the started overview and finds R.id.replica_overview_recyclerview. Thumbnails are probably produced asynchronously from the rendered pages, so asserting immediately would be flaky. Instead I use idleUntil and wait until the view holder at adapter position 0 exists and its right_image_view has a non-null drawable. Each link in that chain uses safe calls, because the holder may not be laid out yet and the image may not be loaded yet. Checking the right image encodes that the cover is a right-hand page in the first row. If the layout pairs pages differently, this condition never becomes true and idleUntil should fail the test, which is the behaviour I want pinned.

The file needs imports for Activity, ImageView, RecyclerView and ReplicaOverviewActivity. The class KDoc should mention that the overview shows page thumbnails. Whether the overview's ids and the thumbnail pipeline already behave this way under Robolectric still needs a look. Other files may need adjusting so the thumbnail renders in the test environment.

What the test should pin down is narrow. The overview button launches the overview activity. Its list's first row is populated. The right-hand image of that row ends up with a drawable made from the page. It deliberately does not assert pixel contents or other rows, keeping it stable against layout tweaks.